The default branch of SwipeableItemContent is written against opaque types: v.P_2, v.Q_2, v.b0_2, v.T_2 and y.k_2. They are really the Compose foundation's indication machinery. That makes the code hard to read, and it does not line up with the selectable modifier code, which now takes a real Indication and a MutableInteractionSource. I want this branch to speak the same vocabulary. It should take an Indication and an InteractionSource, fall back to no indication when none is given, and return a standard IndicationModifier. The remembering behaviour must stay exactly as it is today.

In its default case, the lambda currently reads first as a v.P_2 and second as a y.k_2. If the provider is null, it falls back to v.b0_2.a. It calls a(...) with the composer to get a v.Q_2. Inside a replaceable group keyed 1157296644, it rebuilds a v.T_2 around that value only when composer.changed reports a change or the slot is empty. The shape is unmistakably the indication path. Resolve an indication with a null fallback, let it produce a remembered instance for an interaction source, and wrap that instance in a modifier. The selectable modifier and its factory are moving to Indication, MutableInteractionSource and IndicationKt.LocalIndication. So the indication values reaching this lambda are probably real Indication objects, and the casts to v.P_2 and y.k_2 should be replaced to match.

I will map the types directly rather than add an adapter layer that keeps the opaque names. v.P_2 becomes Indication, v.b0_2.a becomes NoIndication.INSTANCE, and a(...) becomes rememberUpdatedInstance. y.k_2 becomes InteractionSource, the read-only parent of MutableInteractionSource, so a mutable source passed by callers still fits. v.Q_2 becomes IndicationInstance and v.T_2 becomes IndicationModifier. The group keys -353972293 and 1157296644 and the changed/rememberedValue/updateRememberedValue sequence stay untouched, so recomposition behaviour does not shift. I will also rewrite the top comment and the inline comments so they name the new types.

Branch 0, which takes a DetailEntity and a DetailCallback, is unaffected. Whatever constructs this lambda for the default branch must now pass an Indication and an InteractionSource, and callers should be checked for that. A test should pin four things. A null indication yields an IndicationModifier backed by NoIndication's instance. A recomposition with an unchanged instance returns the same remembered modifier. A changed instance produces a new modifier. The returned object is an IndicationModifier.